The recreation view model, like several other screens, tells its RxJava chains to deliver results through a scheduler reached through a class named `a_2` and a method named `a()`. What that scheduler is cannot be read from the code, and it does not match how the rest of the project is moving to write these calls. Every loader here should visibly hand its results to the Android main thread through the standard RxAndroid API, with behaviour unchanged. The category-sub loader should also call the repository method under its current name. This matters so that threading is obvious to anyone reading or testing the view model.

Right now every public loader in this view model builds a chain from `HomepageApiRepository.getInstance()`. The chains are `loadCategorySub`, `loadTabs`, `loadTagRooms`, `loadRecommendAnchors`, `loadRecommend`, `loadGiftRank` and the later mapping loaders. Most of them call `doOnSubscribe(this::add)` so the disposable is tracked by `BaseViewModel`. Every chain ends with `observeOn(a_2.a())`, where `a_2` is imported from `io.reactivex.q0.e`. The name says nothing about which thread downstream code runs on. The subscribers here update UI state, so the intent is clearly the Android main thread, but that has to be guessed today.

I'm replacing every `a_2.a()` with `AndroidSchedulers.mainThread()` and switching the import to `io.reactivex.android.schedulers.AndroidSchedulers`. I considered wrapping the scheduler in a small helper on `BaseViewModel`, since every method repeats the same tail. That would add an indirection people have to look up, and the other call sites being cleaned up alongside this one call `AndroidSchedulers.mainThread()` directly. `HomeH5Fragment`, `ScreenShotPresenter` and the binding activity all do this. Staying consistent with them keeps one recognisable idiom across modules. I leave the order of `doOnSubscribe(this::add)` and `observeOn` exactly as it is, so subscription registration and delivery timing do not shift.

One loader, the branch around the remaining-count logic, ends with a `map` and then `observeOn` without a `doOnSubscribe(this::add)` in that part of the chain. I'm only changing the scheduler there, not adding tracking, because that is outside this task. Whether that chain should also be tracked is worth a separate look. The mapping lambdas that return `null` in their else branches are also untouched. They still run before `observeOn`, so which thread they run on does not change.

`loadCategorySub` also needs its repository call updated from `fetchCategorySub` to `fetchCategorySubList`. The repository method probably goes by that name now, and I'll confirm its signature still takes `categorySlug` and `categoryType` and returns `Observable<GeneralResponse<CategorySubBean>>`. I also need to check that this module's build pulls in RxAndroid. If `AndroidSchedulers` is not already on its classpath, the dependency has to be declared. Anything else in the module still importing the old scheduler class should be swept in the same pass.

For tests, `RxAndroidPlugins` can replace the main-thread scheduler with a trampoline or a test scheduler. A test should then pin down three things. Each loader emits its repository response on that overridden scheduler. `doOnSubscribe` still passes the disposable to `add`, so clearing the view model disposes it. `loadCategorySub` forwards both of its arguments unchanged to the repository. Stubbing the repository with a fake observable lets these checks run without network access.